Across the game's UI classes, text sizes are set with a bare literal 0 as the unit argument, as in setTextSize(0, Common.TEXT_SIZE_15). A reader has to know or look up that 0 means raw pixels, and one spot even needed a comment to say so. The ask is to make every such call state its unit by name, so that the intent is clear at a glance and nobody mistakes it for a default or a scaled unit. On-screen text sizes must not change. Similar magic numbers passed as layout sizes should be cleaned up the same way where they appear.

In this pet-fusion attribute layout, each TextView is built in code and sized with setTextSize(0, Common.TEXT_SIZE_15). The first argument to the two-argument overload is a unit code, and 0 corresponds to TypedValue.COMPLEX_UNIT_PX. The comment above the first call says exactly that. The other calls carry no such note: the remaining-time view, the per-fusion label inside the loop, and the effect labels and values in the effect arrays.

Nothing renders wrongly today. The trouble is readability and fragility. A bare 0 reads like "no unit" or "default". Someone who later edits one of these calls could switch to the one-argument setTextSize, which takes scaled points, and sizes would jump on high-density screens. Naming the constant makes it plain that Common.TEXT_SIZE_15 is already a pixel value and should not be scaled again.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX. That means adding the android.util.TypedValue import beside the other android imports. The constant has the same value as the 0 it replaces, so behaviour stays exactly the same. I considered a local helper or a shared static method that applies the pixel size. It would hide the unit in the same way the bare 0 does, though, and it adds new API across many files. Using the platform constant in place is the smallest edit that is also explicit. I also thought about switching to dp or sp units and dropping the precomputed Common sizes. That would change how text looks and belongs in a separate change, since the Common sizes are presumably already scaled to the screen width elsewhere.

The same pattern appears in the mission view, table view and top-list view. There, titles, buttons and progress labels use Common.TEXT_SIZE_13, 15 and 16. I will update those in the same pass so the codebase is consistent. In the table view there is also a LinearLayout.LayoutParams(-1, -1). It is the same kind of magic number, and I will spell it out as MATCH_PARENT. Other files probably use the pattern too, so I should search the project for setTextSize(0 and for raw -1 or -2 in LayoutParams constructors rather than rely on memory. One call in this file passes the arguments with no space after the comma, effect2Tev[i-1].setTextSize(0,...). A search keyed on a space would miss it, so the search needs to allow for both forms.

There are edge cases to check. Any AutoScrollTextView or Button subclass that overrides setTextSize(int, float) still receives the same integer. The comment about unit 0 becomes redundant once the constant is named. The comment is still correct, though, and removing it is optional.

For testing, this is a pure refactor. The check that matters is that each affected view reports the same getTextSize() in pixels before and after, equal to the Common constant it was given. A simple instrumentation or Robolectric check could build this layout and assert that the remaining-time view and an effect view have text size equal to Common.TEXT_SIZE_15 with no density scaling. A screenshot comparison of the fusion, mission, table and ranking screens on a high-density device should show no difference. Failing that, a compile plus a visual check of those screens is enough.